Several names in the grid and list code mislead readers. There is a misspelled method, chechAuth. There is an animation parameter called delay that actually sets the animation's duration. The adapter uses variables whose names don't match what they hold. These identifiers should say what they mean, so the code is easier to read and maintain, and behaviour must not change.

In GridFragment, chechAuth only logs userAuth.isAuthed, and its name is a typo. The animateColor method takes an int named delay and passes it straight to setDuration. It never delays the start, so the name suggests the wrong semantics to callers. I'll rename the method to checkAuth and the parameter to duration.

Renaming the parameter is local and safe. The method rename is different, because every caller or override of chechAuth, including subclasses, has to be updated in the same pass. That still needs a search across the project. Related cleanups belong in the adapter. The variable thumbURl holds a resource name, not a URL, so it becomes thumbName. The flag loadError is actually true on success, so it becomes bundledImage, a primitive boolean. The adapter's doc comment also wrongly calls the padlock parameter getSize.

There is no logic change. A test should confirm that the padlock visibility and the image-loading paths behave exactly as before.